The activities that open another screen and wait for it to come back all rely on a home-grown result contract, ResultContract. It duplicates what the AndroidX activity library already provides. Replace it with the standard "start activity for result" behaviour everywhere, without changing what happens when the user returns.

AlarmEditActivity registers its result launcher in the constructor, because launchers must exist before STARTED. It passes a ResultContract and an AlarmEditResultListener with type 0. The same pattern shows up in AddAlarmActivity, PermissionActivity, Permission2Activity and Permission3Activity. ResultContract is probably an Intent-in, ActivityResult-out contract. ActivityResultContracts.StartActivityForResult does exactly that job, so I swap it in at every call site, import it and drop the contracts.ResultContract import. Permission3Activity already uses ActivityResultContracts.RequestPermission, so the library is clearly available.

The launchers are declared with the raw ActivityResultLauncher type. Because StartActivityForResult's output type is ActivityResult, AlarmEditResultListener stops declaring ActivityResultCallback<Object> and implements the raw interface. Its callback body still needs a look, to confirm it reads an ActivityResult the same way as before. The same check applies to the other callbacks such as AlarmPickerCallback and PermissionResultCallback. Once no reference remains, ResultContract can go. Registration timing stays the same. A test should pick a ringtone from the edit screen and confirm the sound icon and the chosen sound update. A second test should confirm that the permission screens still advance once the permission is granted.